The file-picker module reacts to every successful activity result, including ones started by the share module, instead of only its own pick request. When handling the picked file fails, nothing is reported to JavaScript and the caller waits forever. Copying the picked file can also leave streams and the query cursor open. The picker should answer only its own request and always reply.

Today `onActivityResult` in `FileModule` runs whenever `resultCode` is `Activity.RESULT_OK`, whatever the `requestCode`. Another module's result, such as the share module's 1001 pick, would therefore be treated as ours. I will check `requestCode == 1002`, which is probably the code this module launches its picker with; I need to confirm that against the launch site. The catch block is empty, so a null `data` throws in `data.getData()` or a null `getData()` throws in `uri.toString()`, and the JS side never hears back. I will have it call `jsCallback.invoke("")`, which matches the empty string the copy helper already returns when it fails.

In the copy helper, the `InputStream` and `FileOutputStream` are closed only on the happy path, so an `IOException` during the copy leaks both. I will open them in try-with-resources and build the `File` beforehand. The cursor is never closed either, so I will close it once its block finishes. `FileUtils` has the same copy pattern and gets the same treatment. A test should deliver `onActivityResult(1002, RESULT_OK, new Intent())`, an intent with no URI, and assert that the callback receives exactly one empty string.